When the memory view refreshes and compares the old and new ROM data to mark changed bytes, it can fail if a virtual line group is the last entry in either list. The pairing then steps past the end of the list. The comparison should simply stop at that point, so that a refresh never throws and highlighting still works for the rows already paired.

The content provider compares oldgroupRomDatas and newgroupRomDatas in a loop that walks both lists together. On each step it skips one virtual line group on either side by incrementing i or j inside the body. The loop condition is checked only at the top, so if the group just skipped is the last one, the following get(i) or get(j) indexes one past the end and throws IndexOutOfBoundsException. This can probably happen now that paging and length handling in the memory views can produce lists that end in a virtual group, for example near address 0.

The smallest fix is to check the bound right after each skip and break out of the pairing when it is exceeded. A virtual group that ends either list then ends the comparison, which matches the existing rule that pairing stops at the shorter list. I could restructure the loop or filter out virtual groups first, but filtering would change how rows are paired today. Only one group is skipped per side per step, and I keep that behaviour. A test should use a list whose final element is virtual, on the old side and on the new side, and check that no exception is thrown and that the earlier rows are still compared.